The checkmark icon on the medication refill button is meant to show at a size set by a dimension resource. It shows at the drawable's own intrinsic size instead, so it looks wrong next to the button text. It should use the configured size.

For the completed-refill state, the code loads `wp_messagetask_complete`. It rounds `wp_med_pickup_checkmark_size` to a whole pixel count and calls `setBounds(0, 0, checkSize, checkSize)` on the drawable. It then passes the drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. That setter resets the bounds to the drawable's intrinsic width and height, so the explicit sizing is lost and the checkmark shows at whatever size the asset has. The comment above it even says the bounds are set "before" that setter, which hides the conflict.

I could drop the manual `setBounds` and resize the asset itself. But the dimension resource is clearly the intended control, so I'll switch to `setCompoundDrawablesRelative`, which keeps the bounds already set. I'll also reword the comment so it no longer points to the intrinsic-bounds setter. The compound drawable padding call stays as it is. A test should check that the start compound drawable's bounds equal the rounded dimension, not the intrinsic size.